The steps for driving a light's controller and its library screens, and the steps for a scene's groups, can only be used by tests in their own package. The step that picks an effect on the System page and presses play is also private to one preset test. New tests in another package, such as the coming demo-scene tests, need to open the controller, play an effect, save favourites and read library or group rows. Without these steps they would have to copy the helpers. The shared steps should be reachable from other test packages, and the effect-playing step should be shared with them too.

Library is a package-private final class. The members that other test packages would need, namely the WHITE, COLOUR and EFFECT pager ids, on, save, rows and names, are all package-private. Groups has the same shape, with shown, open, rows and row package-private. The helper that scrolls the System page's list to a position, settles, taps that row and then taps llPlay lives as a private method in PresetJobsTest, so no other test can reach it. A test written in another package, as the demo-scene work needs, can see none of this.

I will make both classes public and widen only the members an outside test actually calls. The rest stay package-private, including openLight, tap and the menu step in Library, and the CB60 and RGB1200 names in Groups. Widening every member would be simpler, but it would blur which steps are meant to be shared. I am moving the effect helper into Library as a public play(int) and not making it public in PresetJobsTest, because a test class is the wrong home for a shared step. Inside Library it can call the class's own tap and on directly. PresetJobsTest then calls Library.play and no longer needs its RecyclerView import.

The behaviour of play has to stay exactly as it was. It scrolls first and calls Host.settle before findViewHolderForAdapterPosition, because a row that has not been laid out yet gives a null view holder. The existing preset test still asserts that playing position 1 changes light.scene[0] compared with position 0, and that keeps checking the moved helper. A new test in another package should compile against these public steps, probably covering the demo scene's group refresh and its controller.